The engine tests for achievements, daily goals and XP build their own test-only harness, with its own readiness switch. They also swap in a bare Application so the app's start never runs. That harness wires the engines by hand, so a test can pass while the app joins the same engines for an account differently. I want these tests to run against an account session put together the way the app puts one together, not started. "Not ready" should mean the account's first sync hasn't happened yet, rather than a flag only tests can set. The assertions themselves should stay the same.

Right now each of these test classes creates an `Engines` object for a user id, calls `prepopulate()` on it, and reaches into fields such as `workouts`, `achievements`, `evaluator`, `checker` and `xp`. To hold the account back it passes a `ready = { false }` lambda. Each class also carries `@Config(application = Application::class)` so Robolectric skips the app's own start. What this proves is that the engines work when joined the way `Engines` joins them. It doesn't prove they work when joined the way the app joins them. It also means the "account not ready" path is a test-only lambda, not the real condition the engines wait on.

The app already has the per-account composition in `UserSession`, built from the application and a uid. I'd rather build that directly than keep a second wiring in step with it. I'll put a shared helper in the common test utilities. It constructs `UserSession(app, uid)` without starting it and runs `prepopulateIfNeeded()` on both `achievementRepository` and `goalRepository`, since those catalogs are what the start would otherwise fill in. When the account should count as restored, it calls `sync.markNothingToRestore()`. That is the state after a first sync that found nothing, and the engines wait on it. A `restored = false` argument then replaces the old lambda and uses the real gate. The `steps` and `noon` helpers move out to top-level functions next to it, because the XP and goal tests need them and they no longer belong to `Engines`.

In this class the work is mostly renaming. `e.workouts.createSession` becomes `e.repository.createSession`, `e.achievements` becomes `e.achievementRepository`, and `e.evaluator` becomes `e.achievementEvaluator`. The `@Config` annotation and the `android.app.Application` import go away. The imports of `UserSession`, `noon` and `steps` aren't used in this file. They're harmless, and they keep the import block the same across the three test classes.

The edge case to watch is the gate test. It builds a session for "closed" with `restored = false` and expects `unlockEarned(setOf(15L))` to return false. It then builds a second session for the same uid, this time restored, and expects the silent unlock to succeed. That only holds if the second session sees the restored mark its own helper call sets, and probably the mark lives with the account's sync state, so it should. I'll still check that nothing from the first, unrestored session carries over and blocks the second. `tearDown` keeps deleting the "badges" and "closed" databases, so each run starts clean. `drainEvents()` is unchanged.

Beyond this file, the daily goal and XP tests move over the same way: `checker` becomes `dailyGoalChecker` and `xp` becomes `xpAwarder`. In the XP test, `cardio` takes a `UserSession` and calls the top-level `noon`. Once nothing refers to `Engines`, it can probably go, but I still need to confirm no other test uses it. Dropping the bare-Application config means the real application class now runs under Robolectric. I need to check that its start doesn't interfere with these sessions built by hand.

The assertions stay as they are, and they should keep pinning the behaviour. The first session unlocks only achievement 1, not 2 or 4. A heavier second squat adds 4. A streak of 2 leaves 12 locked and a streak of 3 unlocks it. A silent unlock sets `seenAt` equal to `dateUnlocked`, a repeat unlock returns false, and nothing is left in `owedCelebrations()`. With the real wiring behind them, a pass now says something about the app itself.